When business entities are sorted by full path, resources that sit in the same folder compare as equal. Their relative order is then arbitrary or depends on input order. Resources in the same folder should come out in a stable, predictable order by their full path.

FullPathComparator cuts each full path at its last "/" and compares only the folder parts with String.compareTo. Two resources in one folder, such as "/a/b/x.xml" and "/a/b/y.xml", both reduce to "/a/b" and return 0. Any sort using this comparator then leaves them in whatever order they arrived. If the comparator backs a sorted set or map, equal elements can even be collapsed, which probably needs a look where it is used.

I'll keep folder-first ordering so grouping by folder is unchanged. Only when the folder comparison gives 0 do I fall back to comparing the untruncated getFullPath() values. The folder-only substring and its exception on paths without "/" stay as they are. The Javadoc should mention the tie-break. A test should check that same-folder resources order by full path, and that resources in different folders still order by folder.